The request-money screen no longer builds against the current shared code. Its base transfer activity, the request view contract, the dependency graph behind `App.provideViewRouter()`, the form builder and the click helpers have all changed, and this activity still uses the old names and shapes. The screen should compile and run on the current APIs while behaving as before. It should keep the same layout, animations and back icon, a disabled memo field limited to 400 characters and pre-filled from the sender memo extra, and a working "to" account picker. It also has to answer every call the request view now makes.

Right now the activity supplies its layout, enter and exit animations and title resource as overridden read-only properties. It imports `MoneyFlowMode` from the common package and `MaxLengthValidator` from the form validation rules, and it sets the memo builder's `value`. In `createPresenter` it casts `App.provideViewRouter()` to `AppComponent.SyncFactory` and passes `appComponent.createStatementFlow()` into the request. The "to" account view wires its tap through `CollectionUtils.runAfter`. The view callbacks it implements include `hideLoading4` and `showErrorView`.

Each of those depends on something that has moved. The base activity now wants getter functions, not properties. The flow mode type now lives in `app.profile` as `AccountAction`. The memo's length cap is an input filter, `MaxLengthFilter` in `app.input`. The builder calls the starting text `initialValue`. `App.provideViewRouter()` now lazily builds an `AppComponent.SessionComponent`, so the old `SyncFactory` cast would throw at runtime even once everything compiles. The request view contract has also renamed two callbacks, to `showInitialState` and `enableButtons`, and added a batch of new ones: spinner and progress, button state, restricted and unavailable states, consent, generic error, account info, dismiss and close.

I'll import the relocated types under their old local names, `AccountAction as MoneyFlowMode` and `MaxLengthFilter as MaxLengthValidator`. That way the rest of the file keeps reading the same and every use site stays put. Renaming every occurrence is the cleaner-looking alternative, but it adds churn for no behaviour change. For the new contract methods I'll write one-line delegations to methods this activity already has, such as `showLoading`, `hideLoading`, `showTransferType`, `showNetworkError`, `clearErrors`, `showSelectedAccount`, `showEmptyState`, `showError` and `finish`. That is better than copying view-toggling code into each new override. The renamed callbacks keep their existing bodies. The stub-like mappings still need a careful review against what the presenter expects, because some of them are not obvious pairings.

There are a few details to watch. The tap on the "to" account now goes through `setThrottledClickListener`, so rapid double taps shouldn't start two `fetchAccountSummaries` calls. `toAccountId` is still read when the block runs, as the existing comment says. `PendingTransfersConsumer` seems to need an explicit type argument now, so I'll give it `<Any>`. `showConsent` takes a `ConsentJO.CodeEnum`, which means importing `ConsentJO`. The comment above the cast still names `SyncFactory`. It is worth bringing in line with the new cast while I'm there.

Beyond this file, I still need to confirm a few things. `SessionComponent.appComponent` should expose `createGetEntitlementsCall()` and the same `userRepository`, `gson`, `loggerProvider`, `clockProvider`, `sessionManager`, `applicationContextProvider` and `networkConfig` providers the presenter setup reads. Any other screen that casts `provideViewRouter()` to a different type will now fail and probably needs the same update. I also need to check that `setThrottledClickListener` is an extension that applies to `AccountImageAndDataView`.

Tests should pin down several things. The getters must return the same layout, animation and drawable resources as before. The memo item must take its initial value from the `INTERAC_SENDER_MEMO_BUNDLE_KEY` extra, falling back to an empty string, with a 400-character filter and disabled. `createPresenter` must not throw on the cast. Each new view method must reach its intended delegate: `dismiss` and `close` finish the activity, spinner and progress calls show and hide loading, and `setButtonState` updates the submit button. Finally, tapping the "to" account must trigger one summary fetch per throttled click.